In the batch ahead-repayment import, overdue principal (column D) and interest (column E) are saved exactly as the cell text. Values like "1,234.56" therefore keep their thousands separators. They should be stored as plain numbers so later calculations and reports read them correctly.

Right now overdueCorp and overdueInte come straight from getRelativeString on columns D and E. They go into LoanBack_Status as payoverduecorp and payinte, with only single quotes escaped. When the spreadsheet cell is formatted with grouping, the text carries commas. The database then receives strings such as "12,345.00", which are probably unusable wherever these columns are treated as numbers. The fix is to strip commas right after reading each value. The existing quote escaping at insert time still applies to the stripped strings. I also want to update the nearby comment so it no longer says separators are kept.

I'm choosing a plain replace over parsing into a number because the rest of the insert passes these fields as quoted text. Parsing would change behaviour for blank or odd cells, which I'd rather not touch here. Blank cells stay blank, and a value with no commas passes through unchanged. A test should import rows whose D and E cells read "1,234.56" and "1234.56" and check that both store "1234.56".